The resource-ID class for the hwcommon phone UI kit is laid out differently from the other generated R classes. The nested classes (attr, color, dimen, drawable, id, integer, string, style, styleable) open at two-space indentation and close with a bare two-space brace. That makes the file stand out and makes diffs against its sibling files noisy. I want these nested classes to use the same indentation and closing-brace style as the other R files, with no change to any resource name, value or array.

Today this R class declares each nested resource holder (attr, color, dimen, drawable, id, integer, string, style, styleable) at two-space indentation. Each one closes with a two-space brace right after its last field, and the outer class R closes with no blank line before its own brace. The fields themselves use four spaces. So the nested class headers sit at a different depth from their members, and the file reads as if it came from a different formatter than its neighbours.

The need is purely one of consistency. The other files touched alongside this one are probably R classes for sibling UI kit modules, and they seem to share a single layout. In that layout each nested class header is at four spaces. Each one ends with a line holding only two spaces, then the closing brace at four spaces, and a trailing blank line comes before the outer class's final brace. I want this file to match exactly, so that comparing these R files shows only real differences in resource IDs and not whitespace churn.

I'm choosing to touch whitespace only, not reorder or regroup anything. It would be tempting to also re-indent the fields to eight spaces so they nest properly under the four-space headers. But that would diverge from the sibling files, which is the whole point of the exercise, and it would rewrite over eight hundred field lines for no gain. Only the nine class headers, their closing braces, and the end of the outer class change. Every constant, hex value and the styleable int arrays stay as they are.

Edge cases are minimal. The one-field integer class and the two-field string class still need the same closing pattern, so every nested class ends identically. The styleable class, with its int array and index constants, gets the same treatment as the others. The two-space lines before each closing brace are intentional trailing whitespace, and an editor that strips trailing spaces could undo them. I'll check that the save path keeps them. I'll also confirm that the other R files in this batch really use the identical pattern before relying on it.

Because nothing semantic changes, the check is that the file still compiles and that every public constant keeps its name, type and value. A useful test is to compare the set of nested class names and field values before and after. Alternatively, I can check that the compiled class file is byte-identical apart from line-number data, and diff this file's structure against a sibling R file to confirm the layouts now match.